AudioPlayer leaves stale state behind. After a failed or repeated configure, the track field can still point at an already released AudioTrack, so a later reconfigure or release works on a dead object. Each setup's loop thread is also never shut down. A track that fails to initialise should report 0. Calling configure and release in any order should be harmless and should not leak threads.

Today configure stops and releases any existing track but keeps the reference. So if the new format is unsupported and we return 0, the field still holds the released track. A following release() then calls stop() on it, which probably throws. The same stale reference remains when the new track's play state is not stopped. The check also only looks at getPlayState(). A track that never initialised (getState() not 1) is not caught before we call play() on it. Also, the handler's looper from an earlier loop thread is never quit, in configure or in release(), so each reconfigure likely strands a thread.

I'll set track to null every time we release it, so every path leaves a consistent field. I'll also test getState() before getPlayState(), and quit the handler's looper in both configure and release(). I'd rather not add a separate flag, because a null track already means "nothing set up". The existing test should then configure, reconfigure with 24-bit, and call release() without failing.